After loading, the codec's two size values are stored on the client as contrast and lightness, but they are really the frame's base width and height, the fixed-mode canvas size. Rename them so the client fields say what they hold, and keep the existing behaviour.

In the loading state, once both PriorityLevel.codec.contrast and PriorityLevel.codec.lightness are set (neither reads -1 after their multipliers), the code copies them into client.contrast and client.lightness. Those client fields are probably used as the fixed-mode canvas dimensions, so the names hide their purpose. I want to rename them on the client to canvasWidth and canvasHeight. The codec's own field names stay as they are for now, and the comment states plainly that they map to width and height.

The guard and the multiplier constants must not change. Only where the values land changes. Every other reader or writer of client.contrast and client.lightness has to be switched to the new names in the same pass, probably in layout and resize code. A test should check that when both codec values are set, canvasWidth and canvasHeight receive them. It should also check that when either reads -1, both keep their previous values.